The server command classes call the logger with a bare 0 to mean "debug", both when checking whether to log and when logging the generated or received JSON. Nobody reading the code can tell what that number means, and it breaks if the level numbering changes. These calls should name the debug level instead. The local that holds the decoded command should also get a clearer name.

In toBytes and fromBytes, each server command calls Logger.isLoggable(0) and then Logger.log(..., 0) to dump the JSON it builds or reads. The 0 is a magic number. It only works because debug happens to be level 0, and it says nothing to a reader. I want Logger.LEVEL_DEBUG in both the guard and the log call, so they always match and follow the Logger's own definition. Logger probably needs that constant defined, set to the value debug uses today, so behaviour stays the same. That needs checking in the Logger class.

While I'm in fromBytes, I'll rename the local from result to cmd. Several of these classes, CMD23_ServerDelTimerResult among them, also have a boolean result property behind isResult()/setResult(), and a ServerCommand local with the same name is confusing next to this.setResult(tmpres.result). The logic doesn't change: null input still returns null, and otherwise the method fills this and returns it. The same pattern appears in CMD25, CMD27, CMD2B, CMD2D, CMD2F and CMD31, and probably in other commands too, so I'll apply it the same way everywhere. A test should confirm that debug logging still turns on at the same threshold and that a toBytes/fromBytes round trip gives back the same result and schedinfo.